The text selection canvas is hard to follow because many names say the wrong thing. The message popup is called a loading view, and the helper that opens it suggests a loading screen, yet it only shows a message that select or back closes. The flag that controls whether the touch arrows appear reads as if it hides an icon. The byte passed on to the text saver on export has an unclear name. Inside the methods, local names mention months, verses and titles where they mean something else. The names should match what the values do, and behaviour should not change.

Right now the canvas keeps a MessageDialog in a field called loadingView. The static helper openLoading creates that dialog, always sets dialog mode 1, and calls show with the message bytes. Nothing here is a loading indicator. The dialog simply shows a message until select or back (-5 or -7) dismisses it and returns to the panel. The helper behaves like an alert, so I want the field named for the dialog and the helper named for showing an alert. DecodeTask calls openLoading in three places and mentions it in a comment, so those calls and the comment change with it.

The caret flag drawCaretOnly chooses between two branches in paint. When it is set, the black bar and tick are drawn. When it is not, the saved caretImage patch is drawn back to erase the caret. The word "only" suggests drawing nothing else, which is wrong, because the flag really means the caret is currently visible. I'm renaming it to say that, and updating the doc comment, the comment in paint, keyRepeated, and the setCursorDrawn and isCursorDrawn accessors. I'm keeping those accessor names, since they already describe the meaning. Likewise showIcon does not show or hide the icon. Touching the icon toggles whether arrowImage is painted, so the field should be named for the arrows.

The selMode byte comes in through setContent and goes out through getSelMode to DecodeTask, which hands it to TextFileSaver.setExportData as the third argument. From how it is used, it is probably the surah number rather than a mode, so I'm renaming the field, the setContent parameter and the accessor to match. I also want clearSelected to say what it clears, the selected string. DecodeTask has to follow both accessor renames, including its comment about reading the selection before the clear runs.

The local names need the same care. monthLength is really the number of lines that fit in a page and feeds setScrollData. wds counts lines while the layout advances to firstLine. x and xx are the left edge of the saved caret patch. verse holds a label index for drawLabels. desti is where a line starts. lCount, pr, cr and wi are the line count, the width of the next line, the width up to the caret and the running width in the down-arrow search. In keyPressed, temp is the selected passage sent to ReaderCanvas2. title is the text handed to QuranCanvas.show, which I'll name smsText, assuming that screen probably sends it on. The keyRepeated parameter ups is just the key code.

These renames are safe for scoping. patchX appears in two separate methods, and smsText stays declared just before the outer switch, where case 2 assigns it, so moving it is not needed. I'm not touching any logic. That includes the odd off calculation in the position helper, the clamp of patchX at 0 in one place but not in layout, and the unused arguments of setContent and of the alert helper. All of them stay exactly as they are. The fixed message byte arrays in DecodeTask are left untouched.

Since nothing should behave differently, a check should confirm that the project builds with the renamed accessors. The caret should still alternate between drawn and erased while blinking, and stay solid during key repeat. Tapping the icon should still toggle the arrows. Export should still pass the same byte to the saver and then clear the selection. Each save result of -1, 1 or 2 should still raise a message dialog that select or back closes, returning to the panel.